Picture types are written as bare numbers throughout the news code: 1 means the big picture and 2 means the small one. These numbers appear in the view-type mapping of the news adapters, in the item views and in the detail activities. A reader has to guess what they mean, and a wrong digit would go unnoticed. Every place that picks or checks a picture should say plainly which kind it means. The layout each news item gets, and the cover or thumbnail it shows, must not change.

In DefaultNewsViewAdapter, the view-type choice calls NewsItemView.checkPic with a literal. It passes 2 for the right-image guide, the default branch, the 490 guide's left or three-image path and the 10000/20000 "image" style, and 1 for the big-image guide. Elsewhere the same values are compared against pic.getPicType() or pic.picType. VideoNews, VRNews, SingleImageNews and the video and VR detail activities look for type 1 as the cover. RightImageNews wants type 2, and TXNewsViewAdapter checks 2. The comments say "type 1" and "type 2" without ever saying what those are.

I'll add two int constants on News, PIC_TYPE_BIG = 1 and PIC_TYPE_SMALL = 2, and use them at every one of these sites. I'm choosing ints over an enum because picType is probably an int that comes straight from the feed data. Plain int constants keep every == comparison and the checkPic signature as they are, with no conversion step. The values have to stay exactly 1 and 2, or the view types and cover selection will shift.

One spot stands out. The 10000/20000 "image" style in DefaultNewsViewAdapter returns the big-image type 4097 but checks for the small picture. I'll translate it literally to PIC_TYPE_SMALL so the behaviour stays the same. Whether that check is intended needs a separate look. Other files that use these literals also need the switch, so I'll search the rest of the project for 1 or 2 compared against picType. A test should pin the view type each guide style returns for news with only a big picture, only a small one, or none. It should also pin which URL the single-image and right-image views pick.